The map editor and the other screens built on the action view model have no shared way to react to the store's events. A snackbar message the store emits is never shown, and when a map delete completes the editor stays stuck in its "deleting" state and never runs its follow-up. The screens also expect the store aliases on the view model (store, bus, appStore and the others) to be plain fields they can read directly. I want the view model to route store events for a screen and expose those aliases as fields, so deleted maps close properly and users see the store's messages.

Today ActionViewModel only passes things through to its dispatcher. store, actionHandler, flowViewModel, bus and appStore are computed getters that return dispatcher, and dispatch hands a command on. Nothing in the class listens to dispatcher.events, so each screen would have to collect and sort events on its own. The map editor in particular has no way to learn that a DeleteMapCommand came through, so it cannot clear its isDeleting flag or carry on.

I'll add two entry points. The first is a general onEvent that shows an event with the SnackbarController when it is a SnackbarMessage and ignores anything else. The second is a suspending handleMapEditEvents that collects dispatcher.events until the caller's coroutine is cancelled, which is when the screen leaves. On a DeleteMapCommand it sets isDeleting to false first and then calls onDeleteMap, so the spinner is already off when the callback navigates away. Every other event goes to onEvent, so snackbar handling stays in one place. Both take a LabelResolver even though nothing reads it yet. That keeps the signature the screens probably already pass, and any localized event text would need it. I considered having each screen filter events inline. Putting it here means the snackbar rule exists once.

For the aliases, I'll turn the getters into @JvmField vals initialised from dispatcher. The screen lambdas probably read them as fields, in the same way RemoteScreenLambda exposes its viewModel with @JvmField. Storing the reference at construction returns the same object as the getter did, as long as dispatcher is never reassigned, which it probably is not. state and appState stay as getters, because they have to reflect dispatcher.state. I'll need new imports for MutableState, LabelResolver, DeleteMapCommand, SnackbarController and SnackbarMessage.

A test should check several cases. A SnackbarMessage reaches show. A DeleteMapCommand leaves isDeleting false, calls onDeleteMap exactly once and shows no snackbar. Any other event does nothing. Collection keeps running across several events until it is cancelled. Finally, store, bus, appStore, actionHandler and flowViewModel should all be the same instance as the dispatcher.